Removing a like (interest product or store) only works when the stored "KEY_LIKE_DATA" payload is a `LikeData`. Callers that hold other liked targets exposing the same attention fields cannot use the delete request. Deleting should accept any such target, the same way inserting does.

Right now `ReqDeleteLike.getRequestParam` reads "KEY_LIKE_DATA" from storage and casts it to `LikeData`. When the value is absent, it sends only the common params. When it is present, it pulls `LikeInfo` and the other fields from it. The cast ties deletion to one concrete class. A target that carries the same like and attention fields but is a different type would probably fail the cast. `ReqInsertLike` is moving to cast to the `AttnFields` interface, and delete should match it. Both requests read the same key, and the same object is likely passed to both.

The change is to import `AttnFields` and cast to it in place of `LikeData`. Everything after the cast reads from `_data` through getters such as `getLikeInfo`, so the remaining uses should resolve on the interface. I still need to check that each getter delete calls is declared on `AttnFields`. The null check on `_data` stays as it is. A test could mirror the insert test: store a small `AttnFields` implementation under "KEY_LIKE_DATA", build the delete body, and check the derived fields.